Japanese item names and descriptions come back garbled after the master data is cached on the device. The same happens to every other text field in the artifact, gacha, map, skill, job and quest masters, because only the low byte of each character survives the save. Text must save and load unchanged, non-ASCII included. Separately, the item master needs to be filled from the server's JSON response. Each JSON object should become one item, and a missing key should not fail the whole load. Without both, the shop and inventory screens show corrupt or missing item data.

Right now the item saver writes each string as an int length from `length()` followed by `dos.writeBytes(...)`. `writeBytes` keeps only the low eight bits of each char and drops the high byte. For ASCII ids and image paths this works. For `name_jp` and `description_jp` it destroys the text, since a Japanese character's high byte carries most of its value. The length prefix counts chars, so the byte count still matches on read. That is why nothing fails loudly: the text is simply wrong.

The smallest fix that keeps the file layout otherwise intact is `writeChars`. It writes two bytes per char, big-endian, so `length()` still counts exactly the number of units that follow, and every numeric field keeps its place and width. I considered `writeUTF`, but it brings its own unsigned 16-bit length prefix and a 64K limit. Using it would mean dropping the existing `writeInt` length and rewriting the loader's structure. Writing UTF-8 by hand would make the prefix a byte count instead of a char count, which is also more churn. `writeChars` is the change that leaves the format shape alone. The cost is twice the size for ASCII fields, which is fine for master data.

The reading side has to match. Wherever these caches are loaded, the string reader probably reads `length` bytes and widens them. It now has to read `length` chars with `readChar`, or an equivalent. I still need to check the load routines for items and for each other master. The other masters (M_Artifact, M_Gacha, M_Map, M_Skill, M_Job, M_Quest) share this write pattern, so I am converting all of their savers in the same pass to keep one convention across caches. A cache file written in the old format will misparse under the new reader. Whether existing caches get cleared or re-fetched on update still needs a look.

For the JSON intake I want a static helper that walks the array, creates an `Item` per element and fills it from the object. Any exception returns false instead of crashing the sync. String fields use `optString` with the item's current value as the fallback, so a missing key keeps whatever `Item` initializes. Numeric fields use plain `optInt`, so a missing numeric key becomes 0, not the constructor default. Several of these values are narrowed to byte or short with casts, and an out-of-range server value will wrap silently. The caller must pass an `items` array at least as long as the JSON array. Otherwise an index exception is caught, its stack trace is printed, and it is reported to the caller only as false, after the earlier slots have already been filled.

There is one more edge case. If `Item` leaves any string field null and the JSON omits that key, the saver will fail on `.length()`. I should confirm that the `Item` defaults are empty strings. The trace log fires once per item, which is noisy but harmless.

Tests should pin down a round trip. Save an item whose `name_jp` and `description_jp` contain kanji and kana, load it back, and assert the strings are equal. Also check that numeric fields after the strings, such as `rare`, `attack`, and the times, come back intact, which proves the offsets line up. The same round trip applies to each other master. For JSON, one test should parse an object with every key present. Another should parse an object missing keys and assert that strings keep their defaults while numbers become 0. A third should pass an undersized target array and expect false.